The configuration object behind the organisation search screen is moving to a single set of meaningful scope names: searching contacts, external friends and groups. This screen still uses the old numeric type switches (120, 140, 210) and a second, separate pair of person and group switches, so it no longer matches that object. The wanted outcome is that it keeps the same scopes as today: everything on by default, one scope per type tab, and contacts plus groups for a freshly built configuration.

Today the activity configures search scope in three places. applyDefaultSearchParams turns on the 120, 140 and 210 type switches, then pushes the param to the presenter and the result adapter. The tab handler switches on holder.searchType and enables exactly one of those three. When no configuration is passed in, a fresh one gets local search, a page size of 10, and the separate person and group switches. The shared config is being reworked so each scope has a readable name. The cases map 120 to contacts, 140 to external friends and 210 to groups, so the new calls are setSearchContact, setSearchExtFriend and setSearchGroup.

I want one vocabulary, not a numeric one next to a descriptive one, so the person and group switches in the fresh-config path also become setSearchContact and setSearchGroup. I still need to check that those old switches really meant the same scopes as type 120 and 210. If they drove something separate, folding them together would change what a fresh configuration searches. The numeric case labels stay, because they are values on holder.searchType, not config names. I also qualify setResult in the finish callback as OrganSearchActivity.this.setResult. The call sits in an inner callback, probably a receiver, and the qualification makes clear that the activity's result is set. Other search screens get the same kind of renames, and they still need a look to make sure none calls a removed name.

A test should check each path. Defaults enable contact, external friend and group. Tab 140 leaves only external friend on, 210 only group, and 120 only contact. An unknown type leaves the flags as they are. A fresh config has local search, page size 10, contact and group. The org id is still overwritten from the "orgId" extra either way.